After fetching messages, the stored "previous check" time always equals the time of the fetch that just happened, so anything that compares against it to find messages new since the last visit finds nothing. The previous check time should hold the one that came before the current check.

In the messages load callback, the presenter writes MESSAGES_COUNT, then writes MESSAGES_LAST with the current local time formatted as "yyyy-MM-dd'T'HH:mm:ss", and only then copies MESSAGES_LAST into MESSAGES_OLD. Because the read happens after the write, MESSAGES_OLD always ends up holding the fresh timestamp, identical to MESSAGES_LAST. The existing comment even describes this, saying that MESSAGES_OLD copies whatever MESSAGES_LAST reads back after the write before it. The fix is to read MESSAGES_LAST into MESSAGES_OLD first and write the new time after that. I'm also rewording the comment so it states that MESSAGES_OLD keeps the value the new time replaces.

On the very first run, MESSAGES_LAST has no stored value, so MESSAGES_OLD gets whatever ReadConfig returns for a missing key. I should check what that is and whether readers of MESSAGES_OLD handle it. I should also look at where MESSAGES_OLD is consumed. A test should run two successive loads and assert that MESSAGES_OLD equals the first load's timestamp after the second one.